When the train schedule response can't be parsed as JSON, the failure is only logged. The screen then shows an empty or partial list, and the user gets no sign that anything went wrong. A parse failure should be reported to the user the same way other network errors are, and a half-filled schedule should not be displayed.

In the response listener, the JSON parsing sits inside a try block. When a JSONException is thrown, the catch calls AppUtils.log and then falls through. Execution continues to scheduleList.setAdapter, which builds a SimpleAdapter from whatever rows were collected before the failure. If parsing breaks partway, the user sees a truncated list. If it breaks at the start, the list is empty. Either way, nothing tells the user there was a problem.

I want the parse failure to go through the same user-facing path as network errors, so the user sees one consistent message. Rather than add a separate toast or dialog here, I'll wrap the exception in Volley's ParseError and pass it to AppUtils.handleVolleyError with getActivity(). I'm assuming that helper already maps Volley error types to messages. I still need to check that it handles ParseError properly and copes with a null activity if the fragment has been detached. After reporting, I'll return early so the adapter is never set with partial rows, and keep the existing log line. A test should feed the listener malformed JSON and confirm that handleVolleyError receives a ParseError and that no adapter is set.